The view binding class for the gift list item (ProfileDetailBinding2) finds its layout and every child view through hard-coded integer resource IDs. Other binding classes in the app, such as the settings row, timeline fragment and user profile item, do the same. Those numbers only match the current resource table. Adding, removing or renaming any resource can shift them, and then a binding quietly inflates the wrong layout or looks up the wrong view. I want these bindings to refer to their layouts and views by resource name, so they stay correct across resource changes and a missing resource shows up at build time.

Today `inflate` in ProfileDetailBinding2 passes the literal 2131558799 to the inflater, and `bind` walks a labelled `missingId` block that sets `id` to literals such as 2131362413 and 2131363887 before each `ViewBindings.findChildViewById` call. The build tools assign those values, and they are stable only while the resource set stays the same. If the numbering shifts, the lookups can fail. They can also return a view of another type: the comment notes that the included layout's root is cast through `TextItemBinding.bind`, which would throw ClassCastException rather than the missing-view message. The code carries no link between the number and the view it is supposed to be, which makes this hard to track down.

The fix I prefer is to import the app's `com.teltario.fjsh.R` and replace each literal with its symbolic constant. That means `R.layout.mlist_in_gift` for the inflate call, and `R.id.giftBackground`, `giftInteractTips`, `giftName`, `giftNum`, `giftPic`, `giftTips`, `tv_discount_tip`, `tv_gift_back` and `v_divider` for the lookups. I could resolve names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. The R constants are checked by the compiler and follow any renumbering automatically. Each literal has to map to the right name. `v_divider` uses the same number in the settings row binding, which is a useful cross-check.

Everything else stays as it is. The lookup order, the early break on the first absent view, the detached inflate followed by `parent.addView`, and the null-parent failure when `attachToParent` is true all behave the same. Only where the integers come from changes. The same conversion is needed in the sibling bindings (SettingsRowBinding, TimelineFragmentBinding, UserProfileBinding2 and others), each with its own R import. I still need to check that every name exists in the app module's resources, and that none of these bindings uses an ID where a compile-time constant is required, because R fields may not be final.

A test should inflate each converted binding from its named layout and confirm that `bind` returns without throwing, so every required child is found with the expected type. A second test should remove or rename one child in a test layout and check that the exception names that view.